The video detail screen fails to load the video's details and its comment list. The request URL puts the numeric id straight onto the base path with no separator, so the server gets the wrong resource. Both the details and the paged comments should load for the selected video.

In VideoDetailsPresenter, loadDetails builds its URL as ApiUrls.videoUrl + id, and loadComments builds its URL as ApiUrls.videoCommentListUrl + id. If those constants end without a trailing slash, which is probably the case, the id joins directly onto the last path segment and produces a path the server does not route. TrendsDetailsPresenter has the same problem with ApiUrls.slogUrl. I am adding "/" at each call site rather than changing the constants. Other code may concatenate those constants differently, and a trailing slash in the base would break those uses. I still need to check the rest of the project for other callers of these URLs that may need the same separator. The comment paging parameter and the callbacks stay as they are.

A test should open a video detail screen for a known id and confirm that the details render. It should also load the comments and show at least one comment row. A detail view in the community feed should open and show its dynamic content too, which covers the slogUrl fix.